Several Java files that implement or call Kotlin interfaces still declare their "no value" results as UnitValue, even though the Kotlin side expects kotlin.Unit. One of these is RouteSearchAdapter's NavigationStateApi methods. These signatures should line up with kotlin.Unit so the implementations and the interfaces actually match.

RouteSearchAdapter implements NavigationStateApi. It currently declares getLoadingState as returning EventStream<UnitValue> and getEventFlow as returning Flow<UnitValue>. The first returns routeSearchFlows.trackingStopFlow and the second wraps eventQueue in a new ChannelStream on each call. The same UnitValue placeholder appears across the codebase wherever Kotlin's Unit should be: Continuation<? super Unit> on suspend-style repository and DAO methods, ApiResponse<Unit> on account APIs, and Function0<Unit> callbacks. Against Kotlin interfaces typed with Unit, these UnitValue overrides probably don't match. The fix here is to import kotlin.Unit and change both return types.

I won't add any adapter or conversion. Unit is the type the interfaces and Kotlin callers already use, so using it directly is the cleanest option. The method bodies stay as they are, but I still need to check that trackingStopFlow and ChannelStream produce Unit-typed streams. The sibling files get the same switch, and raw Lambda subclasses gain their type argument. A compile of every NavigationStateApi implementer is the real test.